In the in-service control history list, an item whose presentStats or executedPercent comes back null from the server loses more than that one label. The date and other fields filled after that point also show up empty. A null code should only leave its own label blank, and the rest of the item should still display.

The constructor of InServiceControlHistoryItemsViewModel fills its observable fields inside one try block. It switches directly on getPresentStats() and then on getExecutedPercent(). A switch on a null String throws a NullPointerException. The catch then swallows it, so every field assigned later, including date according to the comment, is never set. Fields assigned earlier, such as details, creatorName and kilometer, are unaffected.

I want a null code to behave like any other unknown code: it matches no case and leaves only that field unset. I could add explicit null checks or turn each switch into an if-chain. Wrapping the switch subject in String.valueOf is smaller and keeps the case labels as they are. A null becomes the text "null", which matches neither "1"/"2" nor "0".."4". The comment above the try also needs updating to describe the new behaviour. A test should build a response with a null presentStats and check that executedPercent and date are still populated. A second test should do the same with a null executedPercent and check that date is still set.